In LiveTimeReportPresenter, the success callbacks of both live-time report calls name their result `h2`. That name says nothing about what the value is, which makes the reporting logic harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Both report paths in LiveTimeReportPresenter call `liveRoomDataSource.getLiveReportTime` with the current `liveTime.serverTime` and `liveTime.duration`. In `onSuccess` they store the result back into `liveTime`, log a message and pass its `duration` to `view.reportDuration`. The lambda parameter is called `h2` in both places. The name is unclear and gives no hint that it holds the updated live timing. The second path even interpolates it into the log message, so a reader sees `reportLiveTime=$h2` with nothing to go on.

I'm renaming the parameter to `timing` in both callbacks. I prefer that to using the implicit `it`, because the value is used two or three times per block and an explicit name reads better. This is purely a local rename inside each lambda. Nothing outside the lambdas refers to the name, so no other code needs to change. The log tag, the message prefix, the `onError { false }` handling and the call order all stay as they are. No new test is needed beyond confirming that it still compiles and that existing behaviour is unchanged.